The newsletter screen's observers on the unsubscribe template and the subscription status no longer match the nullable payload types the view model now emits, so the fragment stops compiling. The screen should build again and keep its current behaviour: an error dialog on failure, and the subscription views driven by the status result.

In NewsletterFragment, templateUnsuscribeNewsletterObserver is declared as Observer<AsyncResult<SurveyUnsuscribeToNewsletterBO>> and checkStatusNewsletterObserver as Observer<AsyncResult<StatusNewsletterBO>>. The same kind of move shows up elsewhere: for example, DigitalCollectionGridViewModel now exposes LiveData<AsyncResult<CategoryBO?>>, and fragments such as StyleAdvisorConfirmFragment and SearchGiftlistFragment adopt nullable type arguments. So templateUnsuscribeNewsletterLiveData and checkStatusNewsletterLiveData probably carry nullable data now, and the non-null observers no longer fit their observe calls. I still need to confirm that in the newsletter view model.

I'll change only the observers' type arguments to SurveyUnsuscribeToNewsletterBO? and StatusNewsletterBO?. The alternative is forcing non-null payloads in the view model, but that would go against the direction the related code takes. The observer bodies already cope with missing data. The template observer only checks status == ERROR to call showErrorDialog. The status observer's comment says a null or empty newsletter value hides both views, so a null payload needs no extra handling. A test should confirm that an ERROR result still shows the dialog and that a SUCCESS result with null data hides both views.